Callbacks across the app are typed with the project's own single-argument and no-argument action interfaces instead of the standard Kotlin function types. The Kotlin side passes Kotlin lambdas, so the mismatch forces wrappers or casts. JccPaymentCallback and related classes should take standard Kotlin function types so lambdas pass straight through.

JccPaymentCallback holds its success callback as app.common.UnaryAction, both in the onSuccess field and in the constructor taking the repository, callback and int kind. The same interface is used in BiometricKeyManager, BiometricAuthCallback and MultiActionLambda, so one callback type flows through all of them. Switching only this class would leave mismatched types where callbacks are handed between them. So I am moving the whole set over together: UnaryAction becomes kotlin.jvm.functions.Function1, ZeroArgAction becomes Function0, and the private Intrinsics and Unit imports become kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches what Kotlin callers already produce, and it is simpler than adding adapters at each boundary.

Since Function1's method is invoke, any call to the old action method inside these classes probably needs renaming. Construction sites for JccPaymentCallback and casts such as the one MultiActionLambda makes on captured also need checking. A test should build a JccPaymentCallback with a plain Kotlin lambda and check that the lambda runs on a successful response for each kind.